SlotBoxContent's two slot-rendering branches still cast their receiver to BoxContent and read the compound key through the KeyUtils.compoundKey helper. Other parts of the codebase are being aligned on the BoxScope receiver and on asking the composer itself for its compound key hash. This class should follow the same conventions so that it keeps compiling against the updated API and stays consistent with the rest of the UI layer. Behaviour should not change.

Both branches of SlotBoxContent, case 0 and default, are near-identical. Each casts its first argument to BoxContent, casts the second to UiComposer, and later computes an int key by calling KeyUtils.compoundKey(composer) before reading currentLocals and materializing the modifier. The receiver is now meant to be typed as BoxScope. The compound key is meant to come straight from composer.getCompoundKeyHash(), not from a static helper. So I am updating the cast and the key lookup in both branches together, so that the two groups stay distinct but parallel.

I am not routing through a new wrapper or keeping KeyUtils as an adapter. The composer already exposes the hash, and a direct call is simpler. I probably need to confirm that getCompoundKeyHash returns the same value compoundKey did, so that slot keys stay the same. I also need to check whether anything else in this class or its callers still relies on BoxContent, such as the declared parameter type of the lambda passed in. If KeyUtils ends up with no callers, it could be removed in a separate change. A test should render both slot variants and assert that layout and recomposition keys behave as before. In particular, the two branches should still produce distinct groups.